On the article screen, the rows for followed stories and tags show follow state only as it stood when the article loaded. If the reader follows or unfollows an item while the article is open, the row stays stale. The rows should update as soon as the reader's follows change, the way the bookmark flag already does.

Today FollowedItemsConverter builds each story or tag row and, inside the same map, looks up the matching followed item. A match takes its followed form; anything else keeps the default of not followed with FollowNotifications.ALL. That merge runs once, at conversion time, so nothing afterwards can refresh it. I want the merge to live on FollowedItemsComponentState itself as a copy that takes a list of FollowedItem. The converter can then build plain rows and apply it once, and the presenter can apply it again each time the follow list emits. Rebuilding the whole article isn't needed.

The merge must also reset a row that is no longer followed: isFollowed goes to false and the notification level goes back to ALL's importance. Otherwise an unfollow would leave the old followed data on the row.

The presenter receives a Flow of followed items from followRepository.getItems(FollowContext.Article). It patches state only when the data is a Success with standard page details, and it logs any errors. The Dagger factory and the test setup both need the new dependency.

Tests should pin three cases: a row becomes followed, a row becomes unfollowed with its level reset, and an unmatched row stays not followed.